The Word and HWP editors call track-changes operations on TraceAPI by their own names. Those names are not declared on TraceAPI today, so the calls have nothing to resolve to. TraceAPI should answer to them as well, with the same behaviour as the existing abstract methods, so both editors can drive tracking, review mode and markup visibility.

TraceAPI is an abstract class extending DocTypeResolver. It declares abstract operations such as setTrackingEnabled, setReviewMode and setMarkupVisible(bDelete, bInsert), and concrete subclasses implement them. The editors call these operations by different names. The Word side probably uses setTrackChanges or setMarkupOptions, and the HWP side probably uses setTraceEnabled, setReviewModeInfo or setShowOptions. I still need to check exactly which caller uses which name. Since TraceAPI has none of these names, such calls have nothing to resolve to.

I could rename the abstract methods, or add the aliases to each subclass. Renaming would break existing implementors and callers. Putting aliases in every subclass would duplicate them. So I'll add thin concrete aliases on the abstract class that just forward to the existing abstract methods. Subclasses need no changes. The aliases must keep the argument order (bDelete first, then bInsert) and pass the int view through unchanged. A test should use a stub subclass to check that each alias calls its target with the same arguments.